The fund detail page test checks navigation by calling performClick on the container views directly. Real users tap the words inside those rows, so the test can pass even if the tappable area around the text stops passing the tap on. The test also never checks the "加自选" caption, which should add the fund to the watchlist and change to "已自选". The test should drive taps the way a user would, through the visible text, and should cover the watchlist caption too.

Today the private tap helper in FundDetailActivityTest sleeps 600 ms to get past the page's 500 ms gap between taps. It then calls performClick on the view found by id, reads the started Intent from FundPages.started(), and checks the target class. That only proves a listener sits on the container. It says nothing about whether a touch on the text a user actually sees reaches that listener. The watchlist caption, captionTwentyFour, is not exercised at all.

I want the helper to tap the first TextView inside the row, found with FundPages.first and typed as TextView.class, and to go through WealthPages.tap instead of performClick. WealthPages.tap probably dispatches a real touch at the view's on-screen position. If so, the tap travels through the hierarchy the way a finger's would. I'll reuse these existing helpers rather than write a new gesture utility in this file. The new calls need imports for TextView and WealthPages.

In the navigation test, after the proid checks for FundBaseInfoActivity, TransactionRulesActivity and RoseActivity, I add one more step. I sleep 600 ms again to respect the tap gap, tap captionTwentyFour, and assert that its text becomes "已自选". One edge case is that first() has to find a TextView inside each of the rows the helper is called with. If a row held only images, the call would fail, so that's worth checking. The watchlist assertion also assumes the caption changes synchronously under Robolectric. If it changes later, the test may need to idle the main Looper first.